The word analysis test carries some leftover noise. Its class comment opens with a stray "J22:" tag that means nothing to a reader. One view id is written with a fully qualified `R` class while the rest of the test uses the short `R`. The level list's adapter also gets an explicit cast. The test should read cleanly and consistently, and its behaviour should stay exactly the same.

WordAnalysisTest opens a book's word analysis from the main screen and follows into the level cards. It checks that the title is "CET4", the first word is "brave", and the explanation contains "adj. ready to face danger". It then rebinds the CET4 row's holder at position 1 and asserts that the highlight levels for "Rain-Words" are still just "CET4". Three spots are inconsistent. The Javadoc starts with "J22:", an unclear label with no meaning here. The title lookup writes out com.simple.english.reader.R.id.title_textview while the neighbouring lookups use plain R.id. And getAdapter() is cast to RecyclerView.Adapter before bindViewHolder is called.

I'm dropping the label and keeping the sentence. For the id, I'll use the short R.id.title_textview. That only works if the imported R exposes title_textview, so I need to confirm that before relying on it. The cast is probably redundant because getAdapter() already returns an Adapter, so bindViewHolder should compile without it. If the RecyclerView import is only used by that cast, it may become unused; I'll check that. None of the assertions change, and the test should pass exactly as before.